Many screens and helpers call members on the application object that it does not have: several differently named ways to read remote settings, a download manager, a database, a connected flag, a message sender and the app context under other names. The app cannot build. I want one consistent set of setting readers (text, number, on/off) that every caller uses. Settings from the last run should be usable before the splash screen refreshes them. The app should open the realtime server connection once the user is signed in, and it should offer the local database and the download manager app-wide.

Right now `myApplication` does very little. `onCreate` stores `appContext`, and the companion holds `settings` plus `getSettingString`, which returns an empty string for a missing key. Callers in other files expect far more. They call `configBoolean`, `configInt`, `configString`, `settingString`, `isConfigEnabled`, `getConfigValue` and `getIntPref` for settings. They also use `context` and `instance` for the context, `downloadManager` for downloads, `isConnected` for the socket state, and `sendMessage`. None of these exist, so the app does not compile, and the several names for one idea make clear that nobody settled on an API.

I won't add every one of those names as an alias. I'll build on the reader that already exists. `getSettingString` stays as it is, and beside it go `getSettingInt` and `getSettingBoolean`. The number reader trims the value and falls back to 0 when the value is missing or not a number. The switch reader treats "1" and "true" (any case) as on and everything else as off. Each caller then moves to one of the three. The context callers move to `appContext`, the voice message holder moves to the download holder, and `ProfileBottomSheet` checks the connected flag. The old `getIntPref("block_user_day")` becomes a setting read, which I think is what it meant. Callers that compare the number to a limit, such as `message_max_length`, now get 0 when the setting is absent, and I should look at whether each one behaves sensibly then.

Settings only arrive once the splash screen loads them, so anything that runs earlier sees null. In `onCreate` I read the JSON stored under the "setting" preference and parse it into the same list type. I need to check that the splash screen really writes that key in that shape. An empty string leaves `settings` null, and the readers already treat null as "not set".

For downloads, a `ServiceLocator` wraps a lazily made `DownloadManager`. It is exposed as `instanceHolder`, with `serviceLocator` as a second name for the same object. Why both names are needed is unclear to me, but callers use at least the first. The Room database is built lazily from `appContext` with destructive fallback migration, so a schema change wipes local data rather than crashing. Callers should know that.

The socket needs a server address and a token, and those exist only after sign-in. Opening it from a login screen or a splash screen would miss the case where either one comes first. So I register activity lifecycle callbacks and call `connect()` on every activity start. `connect` is synchronized and returns early while a socket exists, so repeated starts are cheap. It reads "server" and "token" from the default preferences. The token is JSON, and if it has no "token" field it quietly does nothing. It builds the socket URL by swapping the first "http" for "ws" and appending `/socket?access_token=`. `onOpen` sets `connecting` and posts `SocketConnected`. A "connectionId," message stores the id, and any other message is posted as a `BroadcastEvent`. Close and failure both reset the socket, the flag and the id, and post `SocketDisconnected`, so the next activity start reconnects. `sendMessage` returns false when no socket exists.

A test should check `getSettingInt` on padded digits, text and a missing key, and `getSettingBoolean` on "TRUE", "1", "0" and empty. It should check that stored settings are loaded on start. It should check that `connect` does nothing without a server or token, that the first message sets `connectionId` and is not broadcast, and that a failure clears the state so a later `connect` opens a new socket.